The drawable-loading helper used by the trip-day item plugin is a top-level extension on Context. That makes it awkward to call from Java and to stub in tests. We want the helper grouped under a named holder that takes the context as an explicit argument, with every call site moved over. Drawable behaviour, tinting and caching must not change.

Right now `CheckableTripDayItemPlugin` imports the `drawable` extension from `com.garsavex.extensions.android.context` and calls `context.drawable(...)` to load `bg_circle_tintable` and `bg_ring_tintable`. Each result is mutated, tinted with `setColorFilter` using `id`, and cached per color in `circleCache` or `ringCache`. The only thing I'm changing here is how the helper is reached. I'm switching the import to `Contexts` and calling `Contexts.drawable(context, ...)`. I'm keeping the same name and the same argument order so the mutate, filter and cache chain stays exactly as it is. The comment about mutating before tinting still holds.

The helper itself moves into the `Contexts` object in its package. Other callers of the old extension across the project probably need the same rewrite, and I still need to look for them. If the object exposes the function with `@JvmStatic`, Java callers stay clean. A test should check that repeated binds with the same color return the cached tinted drawable. It should also check that different colors give separate mutated copies.